PlainPolyline no longer fits the SubOverlay base class it extends. It still refers to the old names for the render target, the native element id, the attach and detach lifecycle hooks, the parent reference used for z-ordering, and the method that queues work for the render thread. As a result the polyline fails to build against the current base class, and its attach and detach logic would not be called by the base lifecycle. The polyline should follow the current SubOverlay contract so it builds and behaves like the other sub-overlays.

Today PlainPolyline talks to the base class through `renderer`, `elementId`, `attach()`/`detach()`, `level`, and `postTask(...)`. In `attach` it creates the native polyline from points, color, width, the index computed from `level` and `zIndex`, alpha and visibility, and keeps the returned id. In `detach` it copies the id to a local, sets the field to -2 to mark that nothing is attached, then makes one more renderer call with the copied id. The setters for alpha, color, width and points update the Java-side state right away and post a `GlRenderTask` that uses the id on the render thread.

SubOverlay's hooks and members now go by `renderTarget`, `nativeId`, `onPreAttach()`/`onPostDetach()`, `host`, and `postRenderEvent(...)`, so this class has to follow. Keeping the old hook names behind `@Override` would stop the build, and even without the annotation the base lifecycle would never call them. I'll rename in place rather than add forwarding shims in the base class, since the other sub-overlays probably already use the new names and a second set of names would only invite drift. Before I'm done I still need to confirm that `host` has the type `computeIndex` expects and that `nativeId` really is a writable int field in SubOverlay.

Behaviour should stay as it is. In the new `onPostDetach`, super still runs first, the id is still copied before the field is set to -2, and the final render-target call still gets the copied id. Every render call inside a posted task still reads `nativeId` when the task runs, not when it is posted, so a task that runs after detach sees -2, just as it sees -2 today. Alpha still rewrites the color's alpha channel, color still updates alpha as color alpha over 255, width still skips posting when it hasn't changed, and `setPoints` still posts even when the points are the same. I'll also reword the detach comment so it no longer names the old field.

For tests, I want attach to check that the render target gets the current points, color, width, computed index, alpha and visibility, and that the returned id is stored. Detach should leave the id at -2 and still pass the earlier id to its closing call. Each setter should queue one render event, or none for an unchanged width, and that event should run against whatever id is current when it executes.